In the browser package, classes that hold a reference to ItemBrowserView call that field "activity", and some use a one-letter name. ItemBrowserView is a layout, not an Activity, and it also has its own activity field. The mislabelled name makes the page-loading task and the click listeners misleading to read. The field should be named for what it actually holds, with no change in behaviour.

PageLoadTask stores the ItemBrowserView it was built with in a field and constructor parameter both named activity. Through that field it reaches displayText, textImageGetter, textOffset, setContentType, dismissLoadDialog, showLoadDialog and textView. ItemBrowserView extends AbstractAdLayout and has a real activity of its own, which it casts to AbstractBasicActivity. So "activity.textView" reads as though it came from an Android Activity when it does not.

I'm renaming the field and the parameter to browserView. Every use inside onPostExecute and onPreExecute gets the same rename, and nothing else changes: the null and length checks, the ERROR fallback, and the order of calls all stay as they are. The other option is to only touch the constructor parameter, but the field name is the real source of confusion. BrowserMenu and MainActionClickListener have the same field, so they get the same rename. NextClickListener's "v" becomes browserView too. While I'm in ItemBrowserView I'll also rename some vague names there, for example loader becomes ttsController, since BrowserMenu reads that field. No new test is needed because this is a pure rename. The point is that everything still compiles, and that the loading dialog and error display behave exactly as before.